When a player opens the invite confirmation more than once and then presses OK, the invite goes out again for every earlier target as well as the current one. Pressing OK should send exactly one invite, to the player just chosen.

Each time the confirm dialog opens, InviteConfirmListener calls clearActions() on confirmOkButton and then adds a fresh InviteButtonListener. clearActions() only drops running animations, so the old listeners stay attached. After a few opens, one press of OK fires every stacked InviteButtonListener, each with its own inviteButton and target. The fix is to clear the button's listeners, not its actions, before adding the new one. I prefer this to keeping one listener and updating its target, because the current design builds a new listener with the target baked in.

One risk: clearListeners() removes every listener on the button, including any the button class adds for its own pressed state. I still need to check whether confirmOkButton relies on one. Separately, the lower overlay field is now called overlay instead of panelOverlay. So this class, PanelShowCallback, PanelHideCallback and ProfileButtonListener must all use the new name. A test should open the confirmation for two different targets, press OK once, and count exactly one invite request, addressed to the second target.